In the OneDrive backup class, sign-in, silent sign-in and log-out each set up the MSA authenticator with the same long initialisation call, repeated word for word. That makes the class harder to read. It also invites drift: if someone changes the executors, serializer, logger or interceptor in one place and forgets the others, the three flows quietly end up configured differently. I want all three flows to set up the authenticator the same way from one definition, with no change in behaviour for users signing in, signing in silently or signing out.

Right now signIn, logOut and silentSignIn each call getMsaAuthenticator().init with the same four arguments before doing their own work. Those arguments are oneDriveConfig's executors, a fresh CustomHttpProvider, listener.getActivity(), and oneDriveConfig's logger. The CustomHttpProvider is built from the config's serializer, an AuthorizationInterceptor wrapping the authenticator and logger, the executors and the logger. After that, each flow goes on to login(null, ...), logout(...) or loginSilent(...). The three copies match apart from where a parenthesis is placed in signIn. That sameness is the problem: there is no single place that says how the authenticator is configured.

I'll pull the call into a private method on OneDrive, named initMsaAuthenticator, with a short comment saying that all three flows start from an initialised authenticator. Each flow then calls it in the spot where the inline code used to be. I'm keeping it as a method that builds a new CustomHttpProvider and AuthorizationInterceptor on every call, rather than building one provider once and keeping it in a field. The old code made fresh objects each time. Keeping them around could tie a provider to a stale activity from listener.getActivity(), or change how the authenticator reacts to being initialised again. Neither risk is worth taking for a refactor. I'm also not putting the init inside getMsaAuthenticator(). That getter is also passed into the AuthorizationInterceptor constructor, so initialising there would make it recursive, and other callers may only want the instance, not a setup.

Order matters here. The init still has to run before login, logout or loginSilent in each flow, and in signIn the debug log still comes first, as does the thread-name log in silentSignIn. Since the new method reads listener and oneDriveConfig at call time, it sees the same state the inline code did. Nothing outside this class needs to change, because the method is private and the public and package-level signatures stay the same.

To test this, I'd use a mocked or spied authenticator and check that in each of the three flows init is called once, with the config's executors, the current activity and the config's logger, before the matching login, logout or loginSilent call. I'd also check that the callbacks still fire as before on success and on failure.